The view callback named showLoading does not show a loading state. It marks the end of paging on the search and course list screens. Because the name is misleading, readers need comments to explain it and are easily confused. The callback should have a name that says what it does.

At the moment, SearchResultListFragment's showLoading calls loadMoreEnd on whichever adapter has load more enabled. It carries a comment that says "Despite its name…". The same method is declared in SearchListView, SearchPageView and CourseListPageView. The presenters call it from their no-more-data paths: SearchListPresenter.onNoMoreData and CourseListPresenter2.showNoMoreData. The behaviour is correct, but the name says the opposite of what happens. I'll rename it to showNoMoreData, which matches the presenter hooks that already trigger it. I'll keep the body as it is. Adding a separate method and leaving showLoading in place would keep the confusion and leave two entry points.

Because this is an interface method, every implementer and caller has to change together. That includes SingleSearchResultActivity. Comments that mention showLoading need updating too, such as the adapter null-check notes and the interface Javadoc. The "Despite its name" remark can be dropped. Other implementers of CourseListPageView probably need to be checked. A test should confirm that onNoMoreData still ends load-more on the one adapter that exists and leaves the others alone.